The offline test for the account MainActivity is fragile. It requires the network-error toast to be the most recent toast shown, so it fails whenever another toast appears afterward during startup. The test should check that the network-error message was shown at all, whatever its order.

Right now the test turns off the active network, builds and sets up MainActivity, and runs AppHost for 1000. It then compares ShadowToast.getTextOfLatestToast() with "【网络异常】请检查网络是否连接！". That ties the test to toast order. If any other code path posts a toast after the network check during that run, the assertion fails, even though the user did see the right warning. The behaviour the test cares about is that the warning appears. It does not care that the warning comes last.

Robolectric's ShadowToast.showedToast(text) answers exactly that question, so I'll use it with assertTrue in place of the assertEquals on the latest toast. This needs assertTrue to be imported in the file, which I still need to check. The visibility checks on adLayout, rightButton, rightUpText and progressBar stay as they are, and the test should still fail if the network-error toast never appears.